The static path helpers in our storage paths class are hard to read and easy to misuse. Their parameters have one- or two-letter names like `v`, `p`, `is`, `i`, `l`, `d` and `nd`, so a call such as `getPackageDir(pkg, true, false)` says nothing about which boolean adds a trailing slash and which selects the install-temp area. The local that holds the trailing slash is called `pre`, though it goes at the end. Please give these parameters and locals descriptive names. The paths each method returns must stay exactly the same, and existing callers must keep compiling.

Every method with a short-named parameter builds a path under the host package's data directory, or under the `/data/user_de/0/` area. Each takes a few parameters with names that say almost nothing. `v` is the version number used in the `%d` slot. `l` and `nd` are the lib name in a `lib-%s` segment, and `d` is the dex directory name. The booleans are the worst: `is` or `p` decides whether a trailing "/" goes on the result, and `i` picks between the plain `app` directory and `app/.installtmp`. Inside the methods, a local called `pre` starts empty, gets "/" when the flag is true, and is concatenated onto the end of the format string. That makes it a suffix, and its name is misleading.

The problem is readability, not behavior. A reader has to open each method to learn what the two booleans in `getPackageLibDir` or `getSignaturePath` mean. It is easy to swap them at a call site, because both are `boolean` and the compiler cannot catch the mistake. The same meaning is spelled `is` in one method and `p` in another, which hides the fact that it is the same flag everywhere.

I want one vocabulary across the whole class. The trailing-slash flag becomes `withSlash` in every method, including `getLibFilePath`, `getNamedLibPathOrDir`, `getVersionPathFlag`, `getAppDir`, `getSessionDir`, `getNumberedSessionDir` and `getUserDePath`. The install-temp flag becomes `installTmp`. The version becomes `version`, matching the name `getVersionPathFlag` already uses, and lib names become `libName`. The dex name becomes `dexName`. The local `pre` becomes `suffix`. I considered folding the repeated empty-string-plus-slash blocks into a shared helper. I'm holding off on that so the format strings, argument order and literals stay untouched, and the result can be checked by eye as purely a naming change. A helper, or two-valued types in place of bare booleans, could come later.

`getPluginDir` accepts its flag but ignores it; its comment says the result always ends with a slash. I'm only renaming that parameter to `withSlash` for consistency. Whether the flag should be honored or dropped is a separate question that needs its own look at callers. The comment now reads more clearly with the new name, and nothing about that method's output changes here.

Nothing outside this file should need to change. Java parameter and local names are not part of method signatures, so callers compile and link unchanged. Every method keeps its name, parameter types and order. I do still want to search the project for anything that looks methods up reflectively by parameter name. I don't expect to find any, but it is the one way a rename like this could matter.

A test should pin down that each public method returns the same string as before for both values of each boolean. The key cases are the exact placement of the trailing slash, the `/.installtmp` segment when `installTmp` is true, and the `lib-` prefix for named libs. It should also check the version number in the `%d` slot and the user_de variant. Since the host package name comes from `ClientApplication.get()`, the test needs that stubbed or must compare against a prefix built from the same value.